Several activities in the app use misspelled or meaningless identifiers. Examples are a dialog builder method whose name has odd capitalisation ("setOnDiaLogListener"), a progress-dialog helper misspelled "dissmiss", and local variables with opaque names in SelectDataActivity's balance check. These names are hard to read, easy to mistype and hard to search for. The code should use correctly spelled, descriptive names everywhere, including every caller of the shared CustomDialog builder. App behaviour must stay exactly the same: the balance check, dialogs and progress handling must all work as they do today.

In SelectDataActivity the balance check parses accStr and totalAmount into doubles named acctd and totaldd. It shows the "账户余额不足" toast when the total is greater than the account balance, and otherwise opens the confirm-pay dialog. The confirm dialog registers its callback through CustomDialog.Builder.setOnDiaLogListener, with a stray capital L. The private helper that hides progDialog is called dissmissProgressDialog. It is used in the onError path of the repayment-plan request and at the end of the result handler, after btn_pay is re-enabled.

This is a naming cleanup only. I rename the locals to acctAmtNum and totalAmtNum and keep the strict greater-than comparison exactly as it is, so an equal balance still proceeds to payment. The builder method is public and shared, so renaming it to setOnDialogListener in CustomDialog means every caller has to move in the same step, or the build breaks. CashApplyActivity is one caller. I still need to search the project for any other callers. I considered keeping the old name as a deprecated alias. The method is internal to the app, though, so a straight rename is cleaner and leaves no misspelled API behind. dismissProgressDialog is private to each activity, so each activity renames its own copy and its call sites: SelectDataActivity, AddSavingCardActivity, XiaoFeiJiHuaActivity and CashApplyActivity.

Nothing about runtime behaviour should change, and the compiler is the main guard here. A quick check should confirm three things. The insufficient-balance toast still appears when the total exceeds the balance. The confirm-pay dialog still opens when the amounts are equal. The progress dialog is still dismissed on both the error path and the success path.